The chat message queue no longer lines up with its `MessageQueue` interface. The interface now declares `enqueue`, `enqueueAll`, `remove(id)`, `fetchMessage`, `withMessage`, `removeIf` and `clear` as plain suspend calls with no `Result` wrapping. The queue class still uses its own method names, so the new reply poller cannot rely on it.

The message order in the chat is also wrong. A message that is still being sent appears ahead of everything else instead of at the newest end. The list should be in chronological order by message date, with the pending message last.

Today `AvoMessageQueue` exposes `add`, `addAll`, `remove(messageId)`, `update`, `get`, `removeIf` and `runTask`. `runTask` actually clears the queue and emits an empty list. Every emission sorts by `sortKey`. When a message in `PendingSend` state arrives, it is put at the front of the emitted list, ahead of the sorted rest. The `MessageQueue` contract now uses `enqueue`, `enqueueAll`, `remove(id)`, `fetchMessage(id): Message<*>`, `withMessage(id, update)`, `removeIf` and `clear`, all plain suspend calls. The new poller already calls `enqueueAll` and `withMessage(id) { it.withState(...) }`, so the queue has to follow those names. The old names do not override anything, and `runTask` in particular hides what it does.

I am renaming the methods and their parameters to match the contract, not adding thin adapters. Keeping both sets would leave two ways to mutate the same list. I am also not adding `Result` wrapping back: the interface dropped it. The poller wraps its `withMessage` call in `runCatching` itself, so errors are handled at the call site. I am giving the `withContext` bodies an explicit `Unit` return type so each override clearly matches the interface's Unit-returning declarations.

For ordering, I am switching every `sortedBy` from `sortKey` to `date`. In the pending branch, the new message is appended after the sorted rest instead of placed before it, so an outgoing message sits at the newest end like a normal chat. The comment there needs the same update. The message is still stored unsorted, and the next emission re-sorts it by date. `sortedBy` is stable, so messages with equal dates probably keep their insertion order.

Several behaviours stay as they are, and the comments should keep saying so:
- Replacing a message with an existing id first removes it, so that case can emit twice.
- An empty batch to `enqueueAll` returns without emitting.
- `removeIf` and `remove` emit only when something was actually removed.
- `withMessage` emits even when no id matches.
- `fetchMessage` still uses `first`, so a missing id throws instead of returning null. This fits the interface's non-null return type.

Callers of the old names probably exist elsewhere and still need a look, especially anything that called `runTask` expecting a clear.

Tests should pin down the following:
- Emitted lists are ordered by `date`.
- A `PendingSend` message comes last in its first emission and is placed by date in later ones.
- `clear` emits an empty list.
- `removeIf` and `remove` do not emit when nothing matches.
- `withMessage` applies `update` only to the matching id but emits regardless.
- `fetchMessage` throws for an unknown id.
- Duplicate messages in `enqueueAll` are not added twice.